The big-image click listener in the app market no longer lines up with the rest of the project. Its holder now exposes the hosting fragment under a new name, and the market fragment's activity field has been renamed. The dismiss handler is also an unclearly named, multi-purpose class selected by a numeric code. Tapping an image should still open the enlarged popup, which Back closes, and should still run the same dismiss handling, under readable names.

Today `onClick` casts `holder.context` to `AppMarket`. It goes through `fragment.activity` to play the click sound, inflate `popwindow_bigimg` and find the decor view to show the popup over. The popup is white-backed and focusable, so Back closes it first. After `showAtLocation`, it attaches a dismiss listener: a class whose name is unclear, from an `androidx.appcompat.view.menu` package, built with a kind code of 1 and `this`. The surrounding renames (holder field to `host`, fragment field to `mainActivity`) break these references, so the listener must follow them. I'm also replacing that odd-named dismiss class with a dedicated listener that takes only `this`.

The code already uses one style of kind-switched listener (an int kind plus an owner). Keeping that shape here would keep the meaningless code 1 and the unreadable type. A single-purpose class states what it does. The rest of the method keeps its order, including attaching the listener after showing, so it only reacts to the later dismissal. I still need to check that the new listener behaves like kind 1 of the old class did. I also need to check that no other caller relies on the old class. A test should tap an image, confirm the popup appears centred with the drawable, and confirm that dismissing it invokes the new listener with this click listener.